The other-user profile screen's collapsing header has no test coverage. Nothing checks that swiping up collapses the header so the name shows above the slid-up part and the pager sits right under the tabs, or that swiping down restores it. Layout regressions there would go unnoticed.

OtherProfileActivityTest currently opens the profile and asserts static values. It checks that tv_head_profile_name_other is INVISIBLE, the country text is "Morocco" and the points end in "42". Then it goes straight to the prediction rows. The scroll/collapse behaviour of the header is never exercised, even though that is where visual bugs tend to hide.

The own-profile test is getting a shared helper in ProfileActivityTest's companion, collapseAndOpen. It dispatches finger-like swipes to the decor view and waits for the title to become VISIBLE. It then checks that the title's bottom edge is at or above ll_profile_bottom and that the pager's top equals the bottom of the tab strip. After swiping back down, it waits for the title to turn INVISIBLE again and expects the bottom part's translationY to be 0. Both screens probably share that layout structure, so I reuse the helper rather than duplicating the swipe code. I pass the "_other" IDs: tv_head_profile_name_other, ll_profile_bottom_other, ll_profile_comment_other and vp_profile_page_other. The call goes after the static assertions, where the name is already confirmed INVISIBLE, and before the rows are measured.